When JCP sections are built, a section is dropped whenever its .NET line filtering returns null, so content silently goes missing. A CLASSES line with no comma crashes the filter when .NET is disabled. A fresh project also keeps BOM, entity and section resource state from an earlier project. All three should behave correctly.

In the JCP branch of section building, filterDotNetLines(src) is called once as a null check, and then src itself, not the filtered result, goes into the vector. That discards the filtered result. The null guard skips sections the filter rejects, which is probably how sections vanish. I'll call it once and add the result directly. I still need to check that filterDotNetLines never returns null for real input, or consumers of the vector will fail. In the filter, when dotNETEnabled is false and nonZeroClasses is set, a line starting with CLASSES_PREFIX is cut at indexOf(','). With no comma that index is -1 and substring throws. I'm guarding on the comma so such lines pass through unchanged, rather than catching the exception.

In the freshProject branch, boms and entityContents are never reset, and sectionResources is not replaced, so stale data from an earlier project leaks in. I'll null the first two and give sectionResources a new NdHashMap. The non-fresh branch only nulls secondPassContents and I'm leaving it alone. Tests should cover a CLASSES line without a comma, a JCP section that used to be filtered out, and loading a fresh project after an existing one.